In the permit screen, the background task that uploads permit details is named UploadInsurance. Several other document screens also call their upload task UploadInsurance. The names mislead anyone who reads or debugs the code. Each screen's upload task should be named after the document it actually uploads.

PermitActivity declares an inner AsyncTask<String, Void, String> called UploadInsurance. It is started from two places in the save handler. When isUpdate == 1, it gets four arguments: user id, expiry date, vehicle id and document id. Otherwise it gets three. Nothing about it concerns insurance. The name was probably reused from another activity, and the license, PUC, repassing, RC book, fitness and loan screens carry the same misnomer.

I'll rename the class to UploadPermit and update both execute call sites in this file. Since the class is inner to the activity, the rename stays local. The body, the argument order and the four-versus-three argument convention do not change, so runtime behaviour stays the same. The other activities get matching names such as UploadLicense and UploadPucBook. I still need to search the project for any leftover UploadInsurance references outside the insurance screen. No behavioural test is needed beyond a successful compile; the upload and update paths should behave exactly as before.